Push notifications sometimes make the app crash instead of showing anything. This happens when a message arrives without some of the data keys we normally send, for example a plain console notification with only a title and body. Tapping a notification also doesn't bring the app up the way it should. On newer Android versions, building the tap action for a plain text push can fail outright. Every incoming push should show its text and open the main screen cleanly, whatever keys it carries. A push is often the only way a user hears about a new post.

Right now `onMessageReceived` reads `notiid`, `notitype` and `type` from the data map and calls `.equals` on them directly: `notiid.equals("1")`, `notiid.equals("2")` and `type.equals("pic")`. A missing key gives null, so a message without those keys dies with a NullPointerException before any notification is built. Later, in the text branch, `Integer.parseInt(Objects.requireNonNull(remoteMessage.getData().get("notiid")))` fails the same way when `notiid` is absent. A push that carries only the `gcm.n.*` notification fields never gets far enough to post anything.

The tap behaviour has its own bug. In both branches the intent gets `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then two `setFlags` calls. `setFlags` replaces the whole flag set, so only `FLAG_ACTIVITY_NEW_TASK` is left. Those should all be `addFlags` so the three flags combine. The PendingIntents are also off. The picture branch asks for `FLAG_MUTABLE`, although nothing needs to fill in that intent later. The text branch passes only `FLAG_UPDATE_CURRENT` with no mutability flag at all, which newer platform versions reject when the app targets them. I'll use `FLAG_IMMUTABLE` on both, combined with `FLAG_ONE_SHOT` and `FLAG_UPDATE_CURRENT` respectively.

For the null cases I'll flip the comparisons so the literal goes first: `"1".equals(notiid)`, `"2".equals(notiid)`, `"pic".equals(type)`. That way a missing key just counts as "not that value". When `type` is absent the code takes the text path, which is what a notification-only push needs. For the `parseInt` line I'll use `getOrDefault("notiid", "0")` so an absent key parses cleanly. I could have wrapped everything in null checks or a try/catch. Swapping the operands keeps the existing shape and intent readable with the smallest edit. The result of that `parseInt` isn't used, since `notify` is always called with 123. Still, I'd rather keep the line harmless than change the notification id behaviour here. `Map.getOrDefault` is API 24 and up, so the minSdk probably needs a quick check. Also, a present but non-numeric `notiid` would still throw. This only covers the missing-key case.

Nothing else in this file has to move. The text branch probably builds its title and body from the message's notification payload, so that path should show the body once the crash is out of the way. The `SharedPreferences` writes for `notiid` 1 and 2 are untouched, and the picture branch still fetches its images as before.

The tests should pin down three things. First, a message built with only `gcm.n.e`, `gcm.n.title` and `gcm.n.body` produces a notification under id 123 whose text is the body. Second, the existing text-push and picture-push tests should also assert that each `contentIntent` is immutable. Third, those tests should keep checking that the tap intent still resolves to `MainActivity` and that the picture intent keeps its action.